Export runs to the ERP, such as the ASN export, can report SUCCESS even when saving the export records to the database failed. The failure is only logged and nothing is rolled back. A failed store should fail the export call and leave no partial rows behind.

Today handleDatas in AbstractInterfaceDataExpHandle carries @Transactional, but the subclasses call it on themselves. That self-invocation skips the Spring proxy, so no transaction is probably opened there. The catch block around insertSitfExp logs the exception and then returns resultData as though nothing went wrong. I am adding a rethrow in the base class: when the store fails but the export itself did not, it throws a CommonException after the tenant is cleared. For that throw to roll anything back, the transaction has to start at a proxied entry point. So I am annotating the public export method of each service, including AsnExpServiceImpl.export, with @Transactional(rollbackFor = Exception.class), rather than relying on the annotation on handleDatas.

The other export services get the same annotation. Tests should pin down three cases. A failing insert during a successful ASN export makes export throw. No exp rows remain after that. The tenant thread-local is still cleared.